Both speech AI manager implementations report ASR, TTS and synthesis states to listeners as bare numbers: 1, 3, 6, 10 and 13 for recognition, 8233 and 8234 for speaking, and 8001 for synthesis finished. Nobody can tell what these mean without hunting down their definitions, and the two managers can easily drift apart. I want both managers to report these states through the library's shared, named status values. Listeners must receive exactly the same numbers as today, so existing apps keep working, but the code should show which state each callback reports.

Today each `SpeechAiManager` forwards engine callbacks with hard-coded integers. The first one calls `callBacker` directly. The second fans out through `notifyListeners`.

- `onBeginOfAsr` sends `changeAsrStatus(1)` and then `changeAsrStatus(3)`.
- `onEndOfAsr` and `onStopOfAsr` both send 10.
- The ASR error path sends 13 right after `onAsrFinishError`.
- A recognized result sends 6 before `onAsrResult` and `handlerNluResult`.
- On the TTS side, `onSpeakBegin` and `onSpeakCompleted` report 8233 and 8234 through `onSpeechStatus`.
- `onSynthesizeCompleted` reports 8001 through `onSynthesizeStatus`.

Nothing wrong happens at runtime. The problem is that these numbers are a contract with listener code, and it lives only in the callers' heads. The same literals are also duplicated across two classes.

I plan to replace each literal with a named constant from `com.jieli.jlAI.util.IStatus`. The names would be `STATUS_RECORD_START`, `STATUS_SPEECH_START`, `STATUS_RECORD_END`, `STATUS_ASR_ERROR`, `STATUS_RECOGNIZED`, `STATUS_SPEECH_BEGIN`, `STATUS_SPEECH_END` and `STATUS_SYNTHESIZE_FINISH`. I still need to check whether `IStatus` already declares all of these. If it doesn't, I'll add the missing ones there, not in either manager.

I considered private constants inside each manager, but that keeps two copies of the same contract. An enum would be more type-safe. However, `changeAsrStatus`, `onSpeechStatus` and `onSynthesizeStatus` take ints and belong to listener interfaces that apps implement, so changing their signatures would break callers. Shared int constants in the util package give names without touching any public signature.

Several details must stay exactly as they are:

- `onBeginOfAsr` emits two statuses, and their order must stay record-start then speech-start.
- `onEndOfAsr` and `onStopOfAsr` deliberately map to the same record-end value. I shouldn't give "stop" its own constant, because that would change the number listeners see.
- The error path still calls `onAsrFinishError` before the status change.
- The recognized status still comes before the result callbacks.

The most important point is that each constant must hold exactly the value of the literal it replaces. Any mismatch silently changes behaviour for every listener switching on these numbers. Both files need the import and the same substitutions so they stay consistent. Other places that compare against these raw numbers are probably worth a look as well, though that can follow separately.

A test should pin down the values themselves. `STATUS_RECORD_START` should equal 1, `STATUS_SPEECH_START` 3, `STATUS_RECOGNIZED` 6, `STATUS_RECORD_END` 10 and `STATUS_ASR_ERROR` 13. `STATUS_SPEECH_BEGIN` should equal 8233, `STATUS_SPEECH_END` 8234 and `STATUS_SYNTHESIZE_FINISH` 8001. Beyond that, a test that drives the ASR and TTS callbacks with a recording listener should check the emitted sequence, including the double emission on begin and the shared value for end and stop. Running it against both managers would catch any divergence between them.